The `HighlightPaints.scale` field in the download icon doesn't hold a scale factor at all. It holds the arc's start angle in degrees, derived from download progress. The name misleads anyone reading or changing the arc-drawing code. Please give the field a name that says what it holds. The drawn output must stay exactly the same.

In `AppDownloadIcon`, progress is turned into a start angle as `progress * 3.6f - 90`, and 360 is subtracted when the result exceeds 270. The result is stored in `hp.scale`. The drawing case then passes that value straight to `canvas.drawArc` as the start angle. When it is negative, the sweep is `360 - (90 + value)`; otherwise it is `270 - value`. Nothing treats the value as a multiplier, so "scale" is simply the wrong word. The field lives in `HighlightPaints`, whose class comment also says callers set "bounds and scale".

I'll rename the field to `startAngle` in `HighlightPaints`. I'll update its doc comment, every read and write in the icon view, and the inline comment about sweeping "270 - scale degrees". I'm not touching the angle math or the branching. A local variable named `startAngle` already exists in the view, but `hp.startAngle` is qualified, so the two don't clash. Other users of the public field probably need a search before this compiles cleanly. A test can pin the start angle and sweep for progress 0, 25 and 100: a full circle, 270 degrees, and nothing.